On the screen shown when no account ID is found, tapping the contact-support option crashes the app if the device has no email app installed. The tap should fail quietly instead, so users on devices without an email client don't lose the app.

Right now the support handler in FindAccountIdEmptyActivity builds an ACTION_SENDTO intent with a mailto URI for BrandResolver.INSTANCE.getSupportEmail() and passes it straight to startActivity. If nothing on the device can handle mailto, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. Devices without a mail client, such as some tablets, work profiles or stripped-down builds, will hit this.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying no email app is installed. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Showing a toast or the address would help the user more, but the wanted outcome is just that the app doesn't crash. Other places in the project that launch mailto intents probably deserve the same look. A test should check that the click does not throw when no activity resolves the intent, and that the mail app still opens when one does.